The system UI visibility listener no longer builds against the Kotlin `AnimVisibleController`. That controller now exposes its state checks as properties, and the listener still calls `isSomethingVisible` like a method. The listener needs to compile again and keep re-showing the video overlay when the system bars become fully visible.

When `visibility` equals `View.SYSTEM_UI_FLAG_VISIBLE`, `SystemUiVisibilityListener` checks `screen.mVideoOverlayAnimVisibleController!!.isSomethingVisible()`. If nothing is visible, it calls `show(true)`. The controller is being moved to idiomatic Kotlin: the `ArrayUtils` helpers give way to stdlib calls such as `any { it.mIsInAnimation }`, and state like `isInHideAnimation` and `isAllVisible` is read through `val` getters. `isSomethingVisible` is probably a property in the same way now. If so, calling it with parentheses fails to compile, so each call site has to drop them.

The fix at this call site is only a syntax change. The `!!` stays, since the comment says the controller must be non-null here. The nested, repeated check also stays, so the condition and when `show(true)` fires are unchanged. Other callers of `isSomethingVisible()` in the project still need to be checked. A test should confirm that a `SYSTEM_UI_FLAG_VISIBLE` callback with nothing visible triggers `show(true)`, and that it does not when something is already visible.